A chemical's formula property cannot reach the outdoor environment that holds the chemical. A formula on Hg like "currentChemical.molecularWeight * 2", evaluated for HgO, fails to resolve. Chemicals in an outdoor environment need formulas that read sibling chemicals, just as chemicals elsewhere can.

The resolver that walks up from a candidate object toward a desired class returns early only if the candidate's class already matches. For a Chemical it replaces the candidate with the chemical's parent, then enters a loop that climbs SpatialStructure parents. That loop never checks the chemical's immediate parent against desiredClass before moving on. An outdoor environment is probably not handled by that loop the way compartments are, so the walk misses it. On top of that, outdoor environments have no entry in the ownObjectClasses table, so the keyword cannot map to a class in the first place.

I'll register outdoorEnvironmentClass at OUTDOOR_ENVIRONMENT − OWN_OBJECT_START. I'll also test the chemical's parent against desiredClass right after stepping up from the chemical, before the loop. This is narrower than teaching the SpatialStructure loop about outdoor environments, and it also helps any other direct container. I still need to confirm that the OUTDOOR_ENVIRONMENT constant and the table size cover the new slot. The test should add Hg and HgO to a scenario's outdoor environment, give HgO molecular weight 216.6, put the formula on Hg, and assert that it yields 433.2.